The list row classes, the section header among them, extend a base class with cryptic names (f.g.a.k.b, with methods k() and e() and a view holder type f.g.a.k.a). That makes them hard to read and maintain. They should use the readable Groupie item API with clear layout and bind methods, and behave exactly as before.

SectionHeaderItem currently extends f.g.a.k.b. It returns its layout, R.layout.item_orders_ready_section_header, from k(), and fills its views in e(f.g.a.k.a, int). There it reads viewHolder.itemView, finds tvHeader through ResourceIds and sets the header text. Nothing in these names says what they mean. I am moving every row class in the set onto com.xwray.groupie.kotlinandroidextensions.Item together, so they share one named base: getLayout() and bind(GroupieViewHolder, int). I could just add comments to the cryptic names, but that would keep a base type no one can read and would leave the row classes split across two hierarchies.

This file already uses viewHolder.itemView, so its body stays as it is. Other row classes read viewHolder.a_4 and need that changed to itemView. Any adapter or group code that calls k() or e(), or expects f.g.a.k.b, probably needs a look as well. A test should confirm that getLayout() returns the same layout resource as before. It should also check that bind sets the header text, and that showTopPadding still takes effect.